The medal dialog crashes when the medal list comes back empty, because it reads the first item unconditionally. Separately, the "next" arrow can try to go past the last medal page. The dialog should survive an empty list, and "next" should stop at the final page.

When the data arrives, the dialog sets the adapter and reads `datas[0]` to fill `tvPrice` for page 0. An empty list throws there. I'll use `getOrNull(0)` and return early when it is null. Then the price label isn't set and the page listener isn't attached, which seems acceptable since there is no medal to show. The adapter is still assigned before the early return, so the pager stays in a consistent but empty state.

In the `iv_next` click handler, the bound check compares `currentItem` against `viewPager.childCount`. That counts the page views currently attached, which depends on offscreen page limits and is not the number of pages. I'll compare against `adapter.count - 1` instead, so the arrow advances only when a later page really exists. With a null adapter the bound becomes -1, so nothing happens. Tests should cover an empty list (no crash) and pressing next on the last page (no change), plus the normal advance from page 0.